In ImageScaleView, the horizontal offset used to position the scaled image is named dx1, which suggests a second dx or a numbering scheme that doesn't exist. Renaming it to something plain would make the matrix setup easier to read next to dy, with behaviour unchanged.

The image-matrix code computes a horizontal shift as (viewWidth - drawableWidth * scale) / 3, per the comment about dividing horizontal overflow by 3. It then applies that shift in the TOP_CENTER and BOTTOM_CENTER cases of the mMatrixType switch, with dy as the vertical shift for BOTTOM_CENTER. The variable is called dx1, but there is only one horizontal offset, so the "1" carries no meaning and reads oddly beside dy. I'll call it dx so the pair reads as dx/dy. Before settling on that, I still need to check that nothing else in the method is already named dx, so the rename can't shadow or collide with it.

This is purely a rename. The formula, the setScale call and both postTranslate uses keep the same values, so rendering should not change. It fits with the parameter and local renames happening in PrefManager and DashBoardActivity. No new test is needed beyond confirming that the build compiles and that existing behaviour for both matrix types is the same.